The composable that draws a flexible gap or fixed spacer now sits in a map-specific utility holder. Yet the logout bottom sheet, promo cards, story previews, carousels and many other screens call it, none of them map-related. That placement misleads readers and ties unrelated UI to map code. The spacer should live under a general, layout-oriented home that every caller uses.

In the logout bottom sheet's lazy item lambda, after `LogoutAvatar` is drawn, `MapComposeUtils.FillContainer` runs with the composer and a modifier padded horizontally by 8. The emitted node is just a spacer between the avatar and the title. Every other call site I know of does the same: it passes a padding, width, height or size modifier. The only problem is the owner. A spacer helper inside a map utilities class misleads readers. It also drags a map-named dependency into passport, video-debug and eats UI.

I'll move `FillContainer` to a dedicated `Spacers` holder and keep its name and its (composer, modifier) signature. Behaviour and recomposition grouping then stay identical, and each call site only changes its import and qualifier. I'm not wrapping or aliasing the old location, because a lingering map-side entry point would keep the confusion alive. Every caller has to switch, including the ones in files I haven't opened yet, so the build has to confirm that no `MapComposeUtils.FillContainer` reference remains. Existing screenshot or UI tests should show the same layout before and after the move.